On the OTC screens, the pending-order prompt that a network callback opens can arrive after the activity is already destroyed, or can still be up when it is destroyed. The result is window-related crashes or leaked windows. The prompt should never appear on a dead screen and should not outlive it.

Right now a network response callback builds mBaseDialog1, makes it non-cancelable and calls show() without checking whether the activity is still alive. The 30 s poll is stopped in onDestroy by removing mRunnable from mMyHandler. Runnables or responses already in flight are not cancelled, so a late response can still reach show() on a destroyed activity. That probably causes a bad-token error. A dialog that is already showing when the activity goes away is never dismissed, so its window leaks.

I will guard the show() call with isDestroyed() and dismiss mBaseDialog1 in onDestroy. This is simpler than trying to cancel every pending request. The same pattern repeats in the sibling OTC activities, and all of them need the same fix. I still need to check that mBaseDialog1 is always non-null by onDestroy, because a null there would throw. A test should finish the activity before a delayed response arrives and assert that nothing is shown. A second test should destroy the activity while the dialog is up and assert that the dialog is dismissed.